The sync toast class no longer matches the sync library's callback contract. It still implements the old listener interface and its success method, so it fails to build against the updated library. It should conform to the current contract so the success toast still appears when syncing finishes.

Today `SyncCallback` implements `app.fit.SyncListener`. Its `onSyncStart` delegates to `SyncListener.DefaultImpls.onSyncStart(this)`, and its `onSyncSuccess` posts a `ToastRunnable` to the main looper. The library now exposes `app.fit.SyncCallback`, which has a `DefaultImpls.applyDefaults` helper and a stop callback named `onSyncStop` instead of a success callback. The old import and overrides therefore no longer compile. Our class is also called `SyncCallback`, so I refer to the interface by its fully qualified name rather than importing it, which would clash with our own name. Renaming our class would ripple out to every caller, including the static `notifySuccess`.

I rename the override to `onSyncStop`, keep the main-thread toast posting unchanged, and point `onSyncStart` at `applyDefaults`. One edge case still needs a look: whether `onSyncStop` also fires on failure. If it does, the success toast may appear when a sync fails. Any other implementers of the old listener probably need the same update. A test should check that `onSyncStop` posts the toast on the main looper.